BrandView's attribute parsing matches each styled attribute by hard-coded position in its styleable array. Reordering or adding attributes in the declaration then silently sends values to the wrong fields, such as a drawable being read as a boolean. Parsing should follow attribute identity, not declaration order.

The constructor loops over the TypedArray and switches on the index that getIndex returns. The cases are literal 0 through 5, and a comment warns that their order has to match the styleable array. That array is generated from the attrs declaration, so any reorder, insertion or removal there shifts the positions. positiveBackground could then land in the branch for positive or brandValue, and nothing flags it at compile time. The fix is to switch on the generated R.styleable.BrandView_* constants, which are exactly the indices getIndex returns. The warning comment then becomes unnecessary.

One thing to check is that those constants are compile-time final in this module. In an Android library module, R fields are not final and cannot be used as case labels. In that case I would need if/else instead, so I'll confirm how the module is built. The default branch stays as it is. A test should inflate BrandView with every attribute set and assert each field gets its value. Ideally it would also catch a reordering of the attrs entries.